Several boolean state checks, such as whether usage data is recent, whether a customer is on dynamic pricing, and whether data is loading or failed, now read as properties instead of functions. Call sites still invoke them as functions, so the build breaks. The call sites need updating so the project compiles again.

In the total usage costs widget provider, latestUsageData.isRecent() is called in three places. It decides whether the cost is formatted or shown as a dash, whether the period text from formatPeriod is kept, and whether the OpenDetails event is attached. Since isRecent is now a property, those call sites stop compiling. The same thing happens elsewhere: isNextVisible on the questions page, isDynamicPricingCustomer on the dashboard data, isLoading and isFailure on the data container, and isDynamicPricing on the current contract. I'm only updating syntax here. Each call becomes a property access, and the takeIf guards and the if branch keep the same logic.

I could put back function shims for compatibility, but properties read better in Kotlin for plain state checks. Shims would also leave two ways to ask the same question. usageOverviewType.isInBetween() is still a call, and I'm leaving it alone. A compile is the main check. The existing widget tests should still show the dash, the empty usage text and the null event whenever the data is not recent.